The nominee-form validation in this click listener reads its field values through small static helpers with unclear names that sit in unrelated support-library packages. Reviewers cannot tell what is being compared, and the checks depend on helpers that have nothing to do with this screen. The title, relationship, date-of-birth, address, guardian-name and percentage checks, and the trimmed values placed on the confirmation list, should read their own fields directly and visibly. What the user sees must not change: the same snackbar errors in the same order, and the same confirmation values.

In the nominee branch, validation runs as a fixed chain. First the title is compared with `frag.selectText`. After a nominee-name check, the relationship must be neither empty nor the "select nominee relationship" placeholder. After that come the date of birth, the address, the guardian name (only when `frag.guardianVisible` is set) and the percentage. The first failure shows its snackbar and the chain stops. Later, once validation passes, the address, percentage and guardian name are trimmed and put into `ConfirmationModel` entries. Every one of these reads, except the emptiness half of the relationship check, goes through `androidx.appcompat.widget.a_2.b`, `android.support.v4.media.a_2.a` or `android.support.v4.media.b_2.b`.

From how they are used, `a_2.b` and `b_2.b` probably return the widget's text trimmed, and `a_2.a` probably returns the length of that trimmed text, since it is compared with 0. The names do not say this, and the packages suggest nothing about form fields. Anyone checking why "Select" or a blank field gets through has to go and read those helpers. That is the real problem: the validation rules are hidden behind a layer that does not belong to this class.

I plan to write each read inline as `field!!.text.toString().trim { it <= ' ' }`, and to add `.length == 0` for the emptiness checks. I am choosing the predicate form of trim on purpose. Kotlin's plain `trim()` strips Unicode whitespace. The helpers most likely trim the way Java's `String.trim` does, removing characters at or below the space. Keeping that predicate keeps the behaviour the same, which is the whole point of this change.

I could instead add one private extension in this class and call it everywhere. That would be shorter, but it would bring back a named indirection. Inlining the read at each site keeps every condition readable where it stands, at the cost of a little repetition. The relationship condition already uses `getText().toString().trim()` for its emptiness half. I am leaving that half alone and only replacing the placeholder comparison, so its semantics stay exactly as they are.

On edge cases: whitespace-only input still counts as empty for the date of birth, address, guardian name and percentage. A title that differs from `selectText` only by surrounding spaces still compares equal after trimming. The `!!` assertions mean a null view throws. The helpers probably dereferenced the view as well, so I do not expect a new failure mode, but I should confirm the views are always bound before this listener can fire. The guardian check still short-circuits on `guardianVisible`, so a hidden guardian field is never read during validation. I also need to check whether anything else in this class still calls these helpers. If it does, I should convert those calls too, so the class reads one way throughout. I will leave the helpers themselves untouched, because other code may use them.

Tests should drive the nominee form through each failure in order and assert the specific snackbar string: title equal to `selectText`, relationship blank or equal to the placeholder, and then empty date of birth, address, guardian name (with the guardian section visible and hidden) and percentage. Whitespace-only values should count as empty. A passing run should produce confirmation entries whose address, percentage and guardian name values have their leading and trailing spaces removed.